The search song screen's code is hard to read. The soft keyboard is opened with a bare numeric flag whose meaning is unclear, and the click handler uses meaningless adapter variable names and casts every item it fetches to Song. I want this cleaned up so the intent is obvious and the compiler checks item types, without changing how the screen behaves.

Right now the fragment calls toggleSoftInput(2, 0) on the InputMethodManager. The 2 is the value of InputMethodManager.SHOW_FORCED, so I can pass the named constant without changing behaviour. In the item click handler, the grid_view and list_view branches cast the list's adapter into variables called adapter3 and adapter4, then cast each getItem(position) result to Song. I'll rename them gridAdapter and listAdapter so it is clear which layout each branch handles. Reading the position from the current adapter stays as it is, because the existing comments say that is what keeps it in line with the filtered rows.

Dropping the Song casts only compiles if SearchSongsGridStyleAdapter and SearchSongsListStyleAdapter declare getItem as returning Song, not Object. Java allows that covariant override, so I'll change both adapters to match, and I still need to check for other callers that depend on the Object signature. Nothing at runtime should change. A test should confirm that tapping a row in either layout still opens the song at that filtered position, and that the keyboard still appears when the screen opens.